The touch handling in the battle input screen is cluttered with explicit float casts on coordinates that Java already widens on its own. They make the drag maths harder to read. The code should be tidied up while touch and drag behaviour stays exactly the same.

In touchDown and touchDragged the int screen coordinates are cast to float before being passed to storeTouch. They are also cast while computing dx and dy against touchX[pointer] and touchY[pointer]. Because storeTouch and the arithmetic with float values widen ints implicitly, I can drop every cast. The horizontal drag still scales by 680.0F / 480.0F, and storeTouch still runs before the readiness check in touchDragged, so the next drag starts from the right point.

The values stay equal. If touchX holds floats, x minus touchX[pointer] is already a float. If it holds ints, the integer difference is promoted at the multiplication by 680.0F, which gives the same number as casting first. The same holds for dy. Screen coordinates are small, so int-to-float widening is exact either way. I'll check whether sibling input classes carry the same redundant casts. A test should pin dx and dy for a known drag, and confirm that stored touch points are updated even when the plane is entering.